The shared coroutine-body class in the training code, which rotates an index, applies a swap proposal or clears a results-seen flag, no longer fits the rest of the training run. The view model now exposes its state as an untyped flow with a typed view beside it. Swap proposals carry a position plus the exercise swapped from and to. Screens launch these jobs the same way as the other training jobs, passing a continuation. The class should build and behave as before against that code. It should also get a descriptive name in line with its sibling task classes instead of "Helpers".

The class is one suspend lambda with three private kinds, picked by the public constructor used. Kind 1 casts its subject to TrainingViewModel and its target to SwapProposal. It writes a SwapRecord override for the current round once, then checks whether the replacement is in the repository. It then loops on compareAndSet over the view model's state: it rebuilds the exercise list with the replacement at the proposal's slot, adds the replacement to firstUse when accepted, and clears swap, noSwapAvailable and confirmExit. Today it reads proposal.index, original and replacement and goes through viewModel.uiState. Neither fits any more: uiState is now an untyped field made by fa.q0_2, with `ui` as the typed MutableStateFlow<TrainingUiState>. The proposal is built positionally elsewhere, and on this side its fields are position, from and to.

So I switch the swap branch to `ui` and to position/from/to. TrainingUiState is now a Java value class whose copy extension takes List<*> for exercises. Calling toMutableList on that already gives a MutableList<Any?> I can assign into, but I cast exercises to List<Any?> first. firstUse is a Set<*>, and adding `to` to it should still go through copy. I keep the override write and the contains check outside the retry loop, as the comments require, so a lost race never records the override twice. I think about reading uiState and casting inline, but `ui` already does the unchecked cast in one place, so I use it.

The sibling jobs, ExerciseUpdater and the state-reset jobs, now have constructors that take a Continuation<*>? they never use, though ExerciseUpdater's index constructor takes it second rather than last. Callers probably launch all of these in one uniform way. I add the same trailing parameter to all three constructors and drop it, leaving the private constructor and the kind numbering alone. Renaming the class means every construction site must move to the new name and the extra argument. I still need to look for callers of the old constructors in the screens. I do not plan to change the rotation or the flag-clearing bodies.

A test should apply a proposal and check that the exercise at `position` becomes `to`. firstUse should gain `to` only when the repository contains it. swap, noSwapAvailable and confirmExit should end up cleared. A concurrent state change during the loop should survive, and addOverride should be called exactly once. A position outside the exercise list should still fail with an exception rather than quietly doing nothing.